The volume monitor in the equalizer service still relies on its own helpers: an error-level logger for a routine volume reading, a separate lookup for the boost preference key, and a local widget-update call. The rest of the service now uses shared logging, keys taken from the app configuration and one common way of running widget and notification updates. This code should follow the same conventions. The boost reset, the stored value, the widget refresh and the volume broadcast must behave exactly as they do today.

Today monitorVolume reads the current and maximum STREAM_MUSIC volume and logs them through AppLog.e, which puts an ordinary reading at error level. Below maximum, it reads the boost value from "setting_preference" with a default of 1000. If that value is non-zero, it zeroes the loudness gain (only when an enhancer exists) and stores 0. It then computes volumeValue as a percentage and calls volumeWidgetUpdate() on the main thread. In every case it ends by sending the volume_changed broadcast. The key comes from volumeChanged.forService(this).key(), which is a different source from the AppConfig lookups that the broadcast line and the other service files already use.

I plan to log through the shared debug logger and take the key from AppConfig.get(this).getBoostLevelAction(). The widget refresh becomes a VolumeWidgetUpdate invoked inside withContext(Dispatchers.Main), matching how the preset and band appliers now run NotifyEqLeft. Inside that lambda, `this` is the coroutine scope, so the service has to be passed as this@monitorVolume.

The main risk is the key. getBoostLevelAction() must resolve to the same string the old helper produced. Otherwise stored boosts are missed, and because the default is 1000 the first volume change below maximum would look like a boost to clear. That still needs a check. The startup code reads the same stored value, so both places should agree on the key. A test should pin down several things. Below maximum with a non-zero stored value, the gain is zeroed only when an enhancer exists, and 0 is written under the same key. The percentage is right, for example 7 of 15 gives 46. At maximum volume, only the broadcast is sent.